Several lambda classes store constructor arguments in fields that nothing ever reads: NavItemContentLambda's selectedRoute, ArtistPageLambda's kind and OptionSelectLambda's option. This dead state clutters the code and hints at behaviour that does not exist. The fields should go, with behaviour and call sites left unchanged.

In this file NavItemContentLambda keeps selectedRoute next to item and kind. ArtistPageLambda keeps kind next to artists, onOpen and dialogState. OptionSelectLambda keeps option next to kind. I believe none of these three fields is read anywhere, but I will search the project for any reference before I delete them. If nothing uses them, they only make a reader think routing, option value or kind picks a branch.

I will drop the fields and their assignments but keep the constructor signatures as they are. Narrowing the parameters would break every caller, and that ripple is not worth it here. The parameters simply go unused, the same way OptionSelectLambda already ignores scope, viewModel and visibleState. The same cleanup reaches IconContentLambda's message, ControllerAction's scope and ViewModelCallback's kind, so the whole pass is consistent. No test needs new behaviour. The existing ones should still pass, and the build must confirm that no code elsewhere reads the removed fields.